Photos on the post-status screen are unreliable. A gallery photo shows in the preview, but a post with that photo and text is not sent as a post with both. If the screen is recreated while the camera app is open, the returning photo no longer finds its file. A gallery pick that cannot be opened is not cleanly ignored. Each location request also leaves the previous tracker running. Wanted: gallery and camera photos count the same, a camera photo survives recreation, a failed pick keeps the earlier image, and only one tracker is active at a time.

In PostStatusActivity, checkRoadInfoModelType() picks BOTH only when there is status text, infoModel has an image name, and imageFile is over 10 bytes. The image name is set after a camera capture, but the gallery branch of onActivityResult never sets it. It copies the picked image, scales it through Utility.createScaledBitmapFile and shows the preview if the result is over 10 bytes. So a gallery photo with text never becomes BOTH. The type stays whatever text-only or earlier value applied, and the photo is probably not uploaded as part of the post. The comment on checkRoadInfoModelType even states that a gallery image alone does not change the type.

The fix I want is to set infoModel's image name at the same point the preview is set: inside the check that the scaled file is non-null and over 10 bytes. That way a name never exists without a usable file, and the short-circuit in checkRoadInfoModelType still protects the imageFile.length() call. I will turn that if into a block and update both comments.

imageFile is only a field, so it is lost when the activity is destroyed and rebuilt while the camera app is in front. When the result comes back, the camera branch probably reads a null imageFile. I will override onSaveInstanceState to store the absolute path when imageFile is non-null. In onCreate I will rebuild the File from the bundle when savedInstanceState holds that key, using the string resource _B_IMAGE_PATH as the key. I need to check that this resource exists or add it. Saving the path is enough, because the camera writes to that path itself. I will not try to persist the whole model: the type is recomputed at send time anyway.

When openInputStream throws FileNotFoundException, the code now prints the trace and carries on with no stream open. I will return right there instead, so imageFile and the preview from any earlier pick stay untouched. That return also skips callbackManager.onActivityResult. That is acceptable because this request code belongs to the gallery, not the share dialog. The comment about callbackManager running for every result has to say that this one case is excluded.

getLocation() replaces gps with a new GPSTracker on every call and never stops the old one, so earlier trackers probably keep listening for updates. I will call stopUsingGPS() on the existing tracker first, guarded by a null check for the first call. I will also update the Javadoc to say the previous tracker is stopped. The stop flag behaviour on success and failure stays as it is.

Tests should cover two things. First, pick a gallery image, check that the preview is scaled to 720 by 480, enter text, choose a car type, turn off location and Facebook sharing, press send, and assert that infoModel's type is BOTH. Second, start the camera, recreate the activity through saved state, deliver the camera result, and assert that the photo is still found. Reading infoModel by reflection in the test is acceptable for now. A test for an unreadable pick keeping the earlier preview would also be worth adding.